Tapping an item in the appearance list can fire its action more than once if the user taps quickly or double-taps, because the row's click listener gives no real protection against repeated taps. Each row should react to one tap, then ignore further taps for about a second.

Right now the row root in the view holder calls ViewExtensionsKt.setDebouncedClickListener with a delay of 0L, plus trailing arguments 1 and null that look like a default-parameter mask and marker. The lambda casts its argument to View before calling onRootClick with appearanceModel, onClickCallBack and position i. A debounce window of zero blocks nothing, so rapid taps reach onRootClick and onClickCallBack several times. That probably means duplicate navigation or a selection applied twice.

I'll pass 1000L as the delay and call the extension with just the view, the delay and the listener. I'm dropping the mask and null arguments and the redundant View cast, assuming the listener already receives a View; the parameter type still needs checking. I'm keeping the debounce helper that is already in place rather than adding my own timestamp check in onRootClick. The divider logic for the last item stays the same. A test should tap a row twice within one second and assert the callback runs once, then tap again after the window and see it run again.